The class that registers the app's five routes on the NavHost graph scope relies on graph-building helpers and an argument-type class spread across separate, loosely named packages. They sit outside the navigation package the rest of the graph code uses. That makes the wiring hard to follow, and the PACKAGE_LIST arguments get their type from an unnamed "default" rather than a clearly stated string type. I want route registration and argument typing to come straight from the navigation package, with the "action" and "name" arguments stated as strings. The routes, lambdas and nullability must behave exactly as they do today.

Right now `invoke` registers FIRST_BOOT, HOME, HELP and SETTINGS with `FlowBuilder.composable(scope, route, null, lambda, 254)`. It registers PACKAGE_LIST with the arguments list and mask 252. For PACKAGE_LIST it takes a builder from `ArgumentBuilderHolder(27)`, casts it to `builders.NavArgumentBuilder`, and sets its type to `NavTypeDefaults.defaultType`, a `NavDestinationType`. It then reads the type back with a null fallback and copies the builder's nullable flag into a `NavArgument`. The "name" builder does the same, except it sets `nullable = true` explicitly first.

The trouble is that the graph helpers and the argument builder live in `graph` and `builders` instead of with `NavGraphScope`, `NavArgument` and `NavHostController` in `nav`. `NavDestinationType` and `defaultType` also don't say what kind of value the argument holds. I plan to switch to the `nav` package's own pieces. `NavGraphBuilders.composable` takes over registration, `nav.NavArgumentBuilder` is the builder, and `NavType` is the argument type, with `NavType.StringType` as the explicit default for both arguments. The path segment `{action}` and the query `?name={name}` both carry string values, so naming the string type states what the code already intends.

I considered leaving `FlowBuilder` in place as a thin forwarder, or aliasing `NavDestinationType` to the new type. That would keep two names for the same thing, and the next reader would still have to trace through the old packages. A direct switch is cleaner. I am keeping every call the same shape: the same scope, route strings, `ComposeLambda` keys and `true` flags, and the same masks, 254 without arguments and 252 with the arguments list. That way registration can't drift. The null-fallback logic for `actionType` and `nameType` stays as it is, only retyped, along with the existing comment about the fallback.

There are a few edge cases to watch. The casts `(NavType) actionBuilder.type` and `(NavType) nameBuilder.type` only hold if the builder's `type` field can carry a `NavType`. I need to confirm that the builder coming out of `ArgumentBuilderHolder` is really `nav.NavArgumentBuilder`, or the cast on `actionHolder.builder` fails at runtime. I also have to check that `NavTypeDefaults.defaultType` really was the string type. If it was something else, switching to `StringType` changes how "action" and "name" are parsed, so this needs a look before I rely on it. The "action" argument still takes whatever nullable flag the builder starts with, and "name" stays nullable so a missing query parameter resolves to null, which `ArgumentScreenContent` expects. The PACKAGE_LIST screen must still receive `state` and not `options`, because mode 1 casts its dependency to `CleaningServiceClient`.

Other code has to move too. Other callers of `FlowBuilder.composable`, `NavTypeDefaults`, `NavDestinationType` or `builders.NavArgumentBuilder` probably exist and need the same update. `ArgumentBuilderHolder` has to produce the `nav` builder, and if `NavGraphBuilders` and `NavType.StringType` don't exist yet they need to be added in `nav`. Once nothing references the old classes, they can go. In this file the unused imports for `graph.FlowBuilder`, `builders.NavArgumentBuilder`, `NavDestinationType` and `NavTypeDefaults` come out, and the `nav` imports come in.

A test should check that all five routes are registered with their exact route strings, including `AppRoute.PACKAGE_LIST + "/{action}?name={name}"`. It should also check that PACKAGE_LIST has exactly two arguments, "action" and "name", both string-typed, with "name" nullable and "action" keeping the builder's default nullability. Navigating to PACKAGE_LIST without the name query should deliver a null name to the screen, and navigating with an action value should pass that string through unchanged.